AnimatedSprite holds some clutter: single-use locals that only alias a field, and a repeated `spriteDefs = null` in dispose(). It makes the code harder to read than its behaviour needs. I want it tidied, with playAnimation and dispose behaving exactly as they do now.

In playAnimation, when a non-looping animation is running, the code copies animationData into a local named last. Then, if no resume is pending, it stores that local in pendingAnimation before calling startAnimation. Reading animationData directly at that point gives the same value, because nothing writes to it between the copy and the assignment. In dispose, the local painter only aliases GameRenderer.batch for one flush call, and spriteDefs is set to null twice in a row. I'll inline both locals and drop the duplicate assignment.

The order of operations must not change. The flush still has to run before the loop over spriteDefs, as the existing comment explains. pendingAnimation still has to be captured before startAnimation changes the current animation. A test should check two things. First, a looping-mode request followed by completion resumes the first saved animation, and a repeated request doesn't overwrite it. Second, dispose still flushes the batch before the images are released.